The Statsig integration no longer builds against the Statsig Android SDK we actually ship or against our current statsig helper APIs. It also depends on the crossword app's application class, so other apps cannot use it. It should work with any plain `Application` and with the served SDK. Its data-freshness state should be readable through the `StatsigManager` interface. The user attributes it sends should be accurate: `has_free_month` should reflect the user rather than always being false, and the viewport and smallest-width values should be whole dp numbers. Without this, targeting and experiment assignment are unreliable.

Right now `NYTStatsig` takes a `CrosswordApplication` in `initializeEarly` and calls extension helpers on it: `getScreenSizeDp`, `isTablet` and `getAppVersionName`. That ties a shared statsig component to one app. The helpers I want to use are plain functions that take an `Application`. So I'll switch those call sites, drop the `CrosswordApplication` import, and widen the `initializeEarly` parameter to `Application`. `flattenJson` is now an extension on `JSONObject`, so both the `customTargetingData` and `targetingApiJson` paths call it that way. Error handling stays as it is: the targeting path keeps its try/fallback, and a malformed `customTargetingData` still throws from the `JSONObject` constructor.

The main breakage is the SDK. The build we are served has no `IStatsigLifetimeCallback`, so the `lifetimeCallback` set in the options block cannot compile. The available hook is an `IStatsigCallback` passed to `Statsig.initializeAsync` in place of the current `null`. Its `onStatsigInitialize` is the only point where the SDK reports new values. I'll forward that to `StatsigParameterChanges.sdkValuesUpdatedListener`, keeping the null-safe invoke so updates before `initialize` or after `onDestroy` are still ignored. `onStatsigUpdateUser` becomes a no-op. Freshness after a user update already comes from `buildFreshness` reading the `EvaluationReason`, so firing the listener there too would double-notify. The cost is that value changes after initialization no longer mark freshness as Fresh on their own. I'll say so in a comment rather than paper over it.

Several shared types have been reshaped. `StatsigDataFreshness.Fresh` now takes `elapsedMs`, `timestamp` and `hasValuesChanged` instead of `ttiMillis`, `wallEpochMillis` and `isFirstEvaluation`, and `FreshFetchFailed` takes `elapsedMs`. The mapping itself stays the same: Network gives true, NetworkNotModified gives false, and any other reason gives a failure carrying the reason in its message. I'll rename the comments along with the fields. `StatsigConfig` now uses `clientKey`, `statsigValues`, `userSettings` and `overrides`. `StatsigLocalOverrides` is an object, so the cast of `localOverrides` goes away and `buildConfig` reads the singleton. `StatsigManager` now declares `freshness` as a `StateFlow`, so the existing `MutableStateFlow` becomes an override. I'm also making `buildConfig` public, probably for the dev-settings or export path. Any callers of the old names still need a look.

Two attribute fixes come with this. `has_free_month` is hard-coded to `false`; it should come from `updates.hasFreeMonth`. The new `getScreenSizeDp` seems to return non-integer coordinates. Interpolated directly, `viewport_width`, `viewport_height` and `smallest_width` would read like "411.0", which no longer matches the documented "411". I'll `toInt()` each value, taking `min` before truncating for `smallest_width`.

I'm not changing how the agent ID override, country lookup or timezone are handled. The tier mapping inside the options block also stays as it is; only the callback moves out of it.

Tests should check the following:
- A 411x891 dp screen yields "411", "891" and "411".
- `has_free_month` passes through as "true" when set.
- The initialize callback invokes the listener once and tolerates a null listener.
- `onStatsigUpdateUser` does nothing.
- `buildFreshness` maps each `EvaluationReason` to the right state and flag.
- `buildConfig` splits override keys on the first dot into group and config key.